The attachment management screen has three problems. Audio keeps playing and the progress updates keep running after the screen closes. The screen stays in selection mode after a bulk delete finishes. A failed save leaves the progress dialog open with no feedback. All three should be fixed so the screen behaves cleanly.

The activity holds a `mediaPlayer` and posts `progressUpdateRunnable` on the `audioPlayRoot` LinearLayout. Nothing tears these down when the activity goes away. The player keeps its native resources, and the runnable can keep firing against a dead activity. I'll override `onDestroy` to do three things: remove the callbacks from that same view, release the player inside a try/catch in case it is already in an odd state, and null out the field. After that I call `super.onDestroy()`. Using onPause instead would stop playback whenever the user briefly leaves the screen, and the goal here is only cleanup on teardown.

In `deleteSelected`, after the "删除完成" toast and `progress.dismiss()`, I'll call `exitSelectMode()` so the list no longer shows stale checkboxes. In the save branch, `saveAttachmentInBackground` on Dispatchers.IO can throw. Right now that exception escapes the coroutine and `dialog` stays up. I'll catch it, dismiss the dialog, show "保存失败" with the message, and return from the launch. A test should check that the player is released on destroy, that select mode is exited after a delete, and that the dialog is dismissed when a save fails.